MutablePalette.setColors repeats the base palette's check that there is at least one colour, and its own copying of the array. The two paths can drift apart. The palette's colour list should be guarded and copied in one place, and subclasses should not be able to bypass that.

Today AbstractPalette exposes its colors field as protected. Its constructor rejects an empty array and stores a copy. MutablePalette.setColors checks the length again with the same message and assigns the field directly, building an ArrayList from Arrays.asList. The field is open, so any subclass can put any list there, including an empty one, and the rule that a palette holds at least one colour rests on each subclass copying the check. I make the field private. I move the validation and copying out of the constructor into a protected final setColorList that takes the array. The constructor calls it, and so does setColors before it notifies listeners. Making the method final keeps the invariant from being overridden.

MutablePalette then drops its duplicated check and its java.util imports. Other subclasses that touch colors directly probably need a look. A test should pin down that an empty array is rejected by both the constructor and setColors, and that changing the caller's array after the call does not affect the palette.